The Wi-Fi Direct transport cannot be built from an Android Context. Nothing sets up its coroutine scope, its peer maps, the Wi-Fi P2P system service, or the stored group-consent setting. It also exposes no stream of the events it reports: peers found and lost, frames, consent asked. The transport controller needs to construct it the same way as the Bluetooth link and subscribe to what it reports.

Right now WifiDirectTransport declares its fields, among them context, scope, addressByPeerId, peersByName, wifiP2pManager, relayEnabledSupplier and stopAction, but no constructor fills them. So any path that touches the maps or the manager would probably hit nulls. It also implements KeyValueStore without an event source the controller can collect. I'll add a Context constructor mirroring BleLinkManager's. It builds a RadioScope over a SupervisorJob plus Dispatchers.IO, so one failed task doesn't cancel the others. It creates two ConcurrentHashMaps and looks up WifiP2pManager with getSystemService. For the two suppliers, relayEnabledSupplier reads "wifiDirectGroupConsent" and stopAction records it, through GroupConsentSetting kinds 2 and 3. Events go into a MutableEventStream, and getFlow returns it typed as EventStream so callers only read. acceptJob changes from Job to TimerJob; the accept loop that sets it probably needs a look.

getSystemService may return null on devices without P2P, so later uses of wifiP2pManager should tolerate null. A test should check that a newly built transport has empty peer maps and returns the same stream from getFlow each time. It should also check that the consent supplier reads false until the recorder has run.